On a race's timetable screen, touching the word "Back" beside the back arrow does nothing; only the arrow itself goes back. People reasonably expect the whole "← Back" control to respond. The screen's header should also show the race properly: the toolbar should carry the race's name and its full date without clipping, and the timetable card should list the race's timing loops. The existing J19 journey test covers none of this, so it should be extended to prove, by real touches, that the header fills in from the served race and that "Back" returns to explore.

In TimetableFragment, only binding.backButton has a click listener that pops the back stack. The "Back" text beside it, R.id.backLabel, has no handler, so a touch on the word is simply swallowed. The fix is to give that view the same popBackStack listener as the arrow. I'm reaching it through view.findViewById rather than the binding, which fits a label that probably sits in an included toolbar layout. The header content probably also depends on the race data reaching the fragment. I plan to observe timetableViewModel.raceMediator with app.coroutines.FragmentObserver(6, this), so the mediator is active while the fragment is shown. Exactly what that observer's arguments mean still needs a look before I rely on it.

The J19 test today proves the program list, the back arrow and the two map entries. I want it to go on and pin down the header. The toolbar's raceName should read "Marathon". The raceDate should be the localized FULL date, in the system zone, of the race's start instant "2026-12-17T08:00:00Z". I'm assuming that is what HomeJobs.race(7, …) serves, and it needs a check. Both texts must fit whole. My check is that the TextView's width minus its left and right total padding is at least the measured width of its text. That catches ellipsized or cut-off labels without depending on the device's exact dimensions.

The timing loops need data. HomeJobs.race serves "timelines":[] by default. So for J19 I replace that with MapRankingJobsTest.START_LOOP and FINISH_LOOP on the Marathon, and keep Fun Run as it is. The timetable card is Compose, so I read the Text semantics from HomeJobs.nodes(header.timetable) and expect exactly ["Start", "Finish"], in that order.

Serving custom races clashes with startAtExplore, which currently overwrites "/v1/events/42/races" unconditionally. Rather than add a parameter, I switch it to putIfAbsent. Marathon and Fun Run stay the default, and a test can set its own races first. The edge case is leakage between tests: if routes isn't cleared between tests, one test's races would now survive into the next. I need to confirm the routes map is reset in setup or teardown. I also need to check that no other test already sets this route before calling startAtExplore while expecting it to be replaced. I'll update the doc comment so the default is stated.

Timing matters. The header fills asynchronously and text layout needs frames, so I call Jobs.framesByClock() first. Then a single Jobs.idleUntil waits until raceName has width, both labels are whole, the timetable card has height and two loops are present. Only after that do the plain assertions run, so they document the state rather than race it. For the back check I use Jobs.touch on backLabel, a real touch, not performClick. That way a view in front of the label or a missing listener would fail the test. Then I wait for the destination to become R.id.explore.

Finally, the J19 doc comment grows to name the new guarantees: the toolbar shows the race's name and date, the card its timing loops, and the word Back goes back as the arrow does. A regression in any one of these points to that sentence.